The frame library now exposes dp-to-px conversion and screen-height lookup as top-level functions in com.alnonor.frame.extend instead of through the DimensionUtils holder. NoticeActivity still calls DimensionUtils.dp2px and DimensionUtils.getScreenHeight, so it no longer lines up with the library's style and may stop compiling once the old entry point goes. Move the screen over to the top-level calls, keeping the same scroll offset and divider spacing.

NoticeActivity uses these helpers in two places. After the first load it scrolls to the first unread item with scrollToPositionWithOffset, using an offset of screen height minus 200dp. That puts the item near the bottom of the screen rather than at the top. It also builds per-item rects in a DividerItemDecoration: 12dp left and right, 12dp top for position 0 only, and 24dp at the bottom. Both spots go through the DimensionUtils object.

The fix is to import dp2px and getScreenHeight directly from com.alnonor.frame.extend and call them bare. I keep the same arguments, the Activity context and the same float dp values, so the computed pixels should not change. The file already imports extension-style helpers like initLinearLayoutManager and setup from the same package, so top-level imports fit.

I am not adding a local wrapper or keeping DimensionUtils around. The other activities and fragments are moving to the same bare imports in the same pass: OperationCenterActivity, ScreenActivity, ProductFragment, ClueActivity and others. This file should not be the last holdout. I need to check that the top-level functions return the same types as before, probably Int, because Rect takes ints and the subtraction feeds an Int offset. No other logic changes. A quick check would confirm the first-unread scroll offset and the divider insets match the previous pixel values.